In DigitalClockFragment9, the applied dialog and the unlock dialog set a transparent window background by passing the bare literal 0 as the colour. A reader has to recall that 0 means fully transparent ARGB. The intent should read plainly at the call site, the same as the readability cleanups in the other clock fragments.

Right now both dialogs are built the same way. One is stored in appliedDialog and the other in a local that then becomes unlockDialog. For each, if getWindow() returns non-null, the code gives the window a ColorDrawable built from the integer 0. That does make the window transparent, since 0 is ARGB with zero alpha. The problem is that nothing in the code says so, and a reader could take 0 to mean "no colour" or "default". I'll switch both calls to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour stays identical.

I'm using the framework constant rather than a local constant or a shared helper. It is the standard name and it keeps the fix to one import. The null check on getWindow() and the show() calls stay as they are. Other fragments probably still use new ColorDrawable(0) and are worth checking for consistency. No behavioural test is needed. The file compiling with the new import and the dialogs still looking transparent is enough.